The lens simulation's drawing and geometry code is full of explicit float casts on values that are probably already floats: screen-centre constants, trig helper results, parabola expressions and plain numeric literals passed to sliders and lens fields. They add noise to the math, make formulas harder to read, and suggest a precision concern that likely doesn't exist. I want these redundant casts gone so the arithmetic reads cleanly. The simulation must render and behave exactly as it does now: same ray paths, lens shapes, default slider values and camera reset position.

Throughout the class, float expressions are wrapped in casts that probably do nothing. In the camera's reset, val, xStart and yStart get startVal, MIDX and MIDY through casts. The ray draw method builds xv and yv from x[n] minus 24000 times cos or sin of prevAng, all inside a cast. The lens intersection code computes yM and yT as midY plus or minus h plus a stretch term times sq of an x difference, again cast. The lens shape builders fill x and y arrays from midX + i and a parabola, the dash helper computes segment endpoints from cos(ang) and sin(ang), and several setup paths pass MIDX, MIDY, cam.yMid or constants like 0.15f*SCREENX to unX and unY through casts. The preset code calls nSlider.setVal and fSlider.setVal with (float)2 and (float)60 and assigns (float)2 to the lens index n.

These casts only matter if an operand is a double. My reading is that cos, sin, sq and sqrt here are the project's own float helpers, and that midX, midY, stretch, h, a and the coordinate arrays are floats. If so, each wrapped expression already has type float and the cast changes nothing. MIDX, MIDY and startVal are probably float constants too, or ints that widen to float on assignment and when passed to unX and unY. Widening int to float happens implicitly in Java, so nSlider.setVal(2), fSlider.setVal(60) and lens[0].n = 2 give the same values as before.

I'm stripping the casts rather than doing something broader, such as moving the math to double or adding typed constants. That keeps runtime behaviour the same, and the aim is readability, not numeric change. The compiler checks this for me. If any of these helpers or fields turns out to return or hold a double, the float assignment stops compiling with a lossy-conversion error and I'll know at once. So I need to confirm that cos, sin, sq, unX and unY take and return float, and that startVal and the MID constants are not double.

One pattern needs care: (float)0.25*SCREENX and (float)0.2*SCREENX in the two setInit methods and in setBasic. There the cast binds only to the double literal 0.25 or 0.2, and the cast is what keeps the product a float. Dropping it would give a double argument to unX, which probably takes float. So I leave those alone. Where the literal already carries an f suffix, as in 0.15f*SCREENX and 0.4f*SCREENX, the cast is redundant and can go.

Operator precedence is the other edge case. Removing the parentheses around whole expressions such as midY-h+stretch*sq(...) leaves the same evaluation order, because the cast was applied to the fully parenthesised result. Float addition and multiplication keep their order, so rounding should be bit-identical. In midX + i, the int i is converted to float just as it was inside the cast.

Nothing outside this file should need to change, since no signatures change. For checking: the project has to compile, since that is the real proof that no double was hiding behind a cast. A quick behavioural check should show the convex and concave presets loading with n at 2 and the focal slider at 60. Camera reset should return the origin to screen centre, lens curves and ray dashes should draw in the same places, and the camera setInit should place the ray source at the same quarter-screen position.